The Retrofit API interface and the service layer that wraps it declare their return types with an unclear type, `io.reactivex.l_2`, and chain calls through unclear names. That makes the networking code hard to read and hard to use from callers. The endpoints should expose RxJava's standard `Flowable` type, so the streams are recognisable, documented and usable with ordinary RxJava operators.

The RetrofitApi interface declares getUrl, postUrl, getConfigs and getVersion as returning `l_2<...>`, imported from `io.reactivex`. The service classes that consume these streams chain through `z0` and `M3` and take an `m1.o_2` callback. Judging by how they are used, these look like RxJava's `Flowable`, `compose`, `map` and `Function`, but the names are unclear. Nobody reading the code can tell what type comes back, and IDE help and docs do not apply.

I am renaming the type to `Flowable` across RetrofitApi, ApiService, ApiServiceImpl and SingletonApiService together, since the implementations must match the interface signatures. In the impl, `z0` becomes `compose` and `M3` with `o_2` becomes `map` with `Function`. Wrapping `l_2` in an adapter instead would leave the confusion in place.

Retrofit needs an RxJava2 call adapter that can produce `Flowable`, and that setup probably needs a look in RetrofitFactory. Other callers outside these classes that still use `l_2` or `z0` also need a look.

A test should pin down two things. Each endpoint should still return a `Flowable` that emits the parsed result, and getUrl should still emit the body read via `string()`.